ButtonContentLambda, the restart lambda, composes the address search field again by calling FlowUtilsKt.searchField. No such function exists there today, so that recomposition path cannot compile or run. The field should recompose with the same state, modifier, enabled flag, colours, change handler and shape it was first given.

FlowUtilsKt currently holds helpers such as the collapsing header, each marked @JvmStatic with unused parameters suppressed, but nothing for the address search field. ButtonContentLambda probably calls a static with the compiled shape: state, modifier, enabled, colours, value-change handler, long-click handler, shape, elevation, the composer and two changed masks. So the new function has to accept that exact list, or the lambda's call will not resolve. The actual drawing should not live here. The sibling helpers in the Java classes each forward to a method on RestartTargets, so I'll forward to RestartTargets.searchField the same way. That keeps every restart target's UI in a single place, and no second copy of the field gets written.

The forwarder passes on state, modifier, enabled, colours, onValueChange, shape and the composer. It drops onLongClick, elevation and both changed masks, which is why @Suppress("UNUSED_PARAMETER") is needed. The modifier parameter is typed TextLayoutState even though it is named modifier. That is odd, and I need to check that RestartTargets.searchField takes that type in the same position. A test should invoke ButtonContentLambda and confirm that the field recomposes with the captured enabled flag and colours.